Fund bookmarks no longer line up with the fund data the app now works with. The mapper that turns stored fund entities into bookmark items still copies an older set of fields (manager, guarantor, custodian, rank, investor count and so on) by reading them straight off the entity. The fund entity and network models now describe a fund differently: type and type name, buy and sell prices, total NAV, returns over several periods, ETF status. Fund bookmarks should carry those current fields so they show correct data, while each bookmark keeps its existing identity value.

In `FundBookmarkMapper`, case 0 walks the list of `FundEntity` objects and builds a `FundNetwork` for each one by passing 23 public fields read directly off the entity: id, name, fundType, manager, guarantor, investmentManager, custodian, website, rank, investorCount, netAssetValue, the return figures, isActive, fundTypeName, categoryCode, icon and the rest. It then wraps that in a `BookmarkNetworkItem` with the type string "fund", a null slot, the name, and the SHA-1 hex of the id followed by "fund". The loop also binds `AppRefs.Companion` to a local that is never used. Case 1 reads `BookmarkFragment.propertyDelegates` into an unused array and then returns `Unit.INSTANCE`.

The cause is a model mismatch. The fund entity now exposes its data through getters, and the `FundNetwork` constructor I need to call takes a different list: id, name, type as a nullable Integer, type name, guarantee liquidity, date, start date, state, buy and sell price, total NAV, rasam URL, returns for one week, one month, three months, six months, one year and in total, return value, nikokari, icon and the ETF flag. That is 22 arguments, so the call has to be rewritten in that order. The entity's type is a primitive int, so I box it with `Integer.valueOf`. I could have tried to keep the old fields next to the new ones, but the constructor no longer takes them, and keeping them would leave data the bookmark screen cannot use.

The bookmark item keeps its shape. I keep "fund", the null slot and the name, and the id still comes first in the hash input. Only the way the id and name are read moves to `getId()` and `getName()`. Keeping `sha1Hex(id.concat("fund"))` exactly as it is matters because the comment says ids shared with other bookmark types must still produce distinct values, and changing the input would break matches against bookmarks that are already stored. A null id would still fail on `concat`, just as it does now, and I am not changing that here. I drop the unused `AppRefs` local, and I drop the dead `propertyDelegates` read in case 1 along with its `KProperty` and `BookmarkFragment` imports. Case 1 still returns `Unit.INSTANCE`. The neighbouring dispatchers are getting the same treatment, and the fund entity and network classes themselves are probably changing alongside this, which still needs a look.

A test should map a fund entity with every field set to a distinct value and check that each one lands in the matching `FundNetwork` position. It should check that the type arrives boxed and that the ETF flag comes through. It should check that the bookmark's last argument equals the SHA-1 hex of the id concatenated with "fund", and that a list of several entities yields items in the same order. Case 1 should still return Unit.